On the retrieve-password check screen, the SMS code countdown keeps running after the user leaves the screen. The 60-second animator goes on driving its update listener and touching views of an activity that is already destroyed. The countdown should stop as soon as the screen goes away, so that nothing ticks against a dead activity.

When an SMS code is sent, the phone countdown is built as a local ValueAnimator. It runs from 60 to 0 over 60000 ms with a LinearInterpolator and has an update listener that rewrites the button label. Since the animator is local, nothing holds a reference to it afterwards, so it can never be cancelled. The class already has a field, valueAnimator, that is probably the email countdown, but nothing cancels it either. If the activity finishes mid-countdown, the animators keep firing and hold the activity and its views alive for up to a minute.

I'll promote phoneAnimator to a field next to valueAnimator and assign the animator built on each send to it, instead of declaring a local. I'll add an onDestroy override that null-checks and cancels both before calling super. The null checks matter because either countdown may never have started. Each send makes a fresh animator, so the field only needs to hold the latest one. The same cleanup is going into LoginActivity's countdowns, while BindPhoneActivity's listener will only remove itself once the count reaches 1. A test should finish the activity during a countdown and confirm that no further update callbacks run.